Several fragments name locals with terse or misspelled identifiers, such as a cloned inflater called `lf` in DashboardSearchFragment's onCreateView. This makes the code harder to read and review. The names should say what each variable holds, and behaviour must not change.

In DashboardSearchFragment.onCreateView I clone the incoming LayoutInflater with a ContextThemeWrapper on R.style.PollsTheme. I then use that clone to inflate R.layout.fragment_dashboard_search without attaching it to the parent. Afterwards I call setHasOptionsMenu(true) and ButterKnife.bind. The clone is named `lf`, which says nothing about why it exists. Calling it `themedInflater` makes the existing comment about PollsTheme match the code. It also distinguishes it from the `layoutInflater` parameter. I could have reused the parameter name, but keeping the two apart makes it obvious which one carries the theme.

This is a pure local rename. The inflate call, the theme, the false attach flag and the bind order all stay as they are. SearchFragment uses the same `lf` pattern, so I rename it to `themedInflater` there too, for consistency. No new behaviour needs a test. The check is that the project still compiles and the search screens still inflate with PollsTheme.